A PostgreSQL-style statement with FROM followed by a single-quoted file path breaks when the path itself contains an apostrophe. Writing it SQL-style as a doubled quote ('') should give one literal quote in the path, so such files can be named at all.

Right now, after FROM, the dialect skips ahead in the raw input text to the first single quote. It then copies every character into quotedFilePath until the very next single quote. A path like 'O''Brien.csv' therefore stops at "O", and the leftover text is probably then misread or rejected. The loop condition is the problem: any quote ends the literal. I keep reading raw characters rather than switching to the tokenizer, because the existing comment says the path is taken from raw input on purpose. I only change the stop rule. A quote ends the literal only when it is not followed directly by another quote. When it is doubled, I step over the first one and append the second.

For edge cases, an empty path '' still ends at once, since the quote after the opening one is single. A path whose text ends on a doubled quote just before the closing quote must work, and I should check how a trailing ''' is read. The comment above the loop needs updating to match. Tests should cover plain paths, one and several doubled quotes, and a literal with no closing quote. Whatever code handles the missing closing quote after the loop still needs a look.